Screens post and register through two thin bus wrappers, EventBus2 and UiEventBus, next to the buses they duplicate. Call styles also differ, for example instance() in one place and getDefault() in another. The wanted outcome is that every caller uses the underlying greenrobot EventBus and the app's EventBus object directly, so one consistent bus path remains.

Today this Prime confirm-payment fragment posts its ProgressEvent through EventBus2.getDefault() and its ToolbarEvent through UiEventBus.INSTANCE. Elsewhere FoodPandaActivity uses EventBus2.instance() for registration, while fragments and views use EventBus2.getDefault(). I want the ProgressEvent to go to de.greenrobot.event.EventBus.getDefault() and the ToolbarEvent to go to the app's EventBus.INSTANCE, which FoodpandaFragment already uses for LoginSuccessEvent. Subscribers probably register on those same buses, so delivery should not change. Other callers still need a check before the wrappers can go: PaymentMethodsListFragment, CartTaxesView, UserFormView, ProductsSearchFragment, ActiveOrderFragment and the activity base.

The risky edge is the name clash. Both buses have the simple name EventBus, and a Java file cannot import both by that name. FoodpandaFragment avoids this by fully qualifying the greenrobot calls. Any file that needs both, including this one, needs a look before it will compile. A test should check that the confirm-payment screen still shows its progress title and toolbar item. It should also check that register and unregister stay balanced across view recreation.